The base fragment class does not build. The lifecycle call that registers the frame-rate tracer observer uses an unclear name, `a`, instead of the real observer-registration method. The base also needs a type parameter so subclasses can declare their view-binding type. Fragments should compile and register the tracer correctly.

Right now `BaseFragment` is a plain abstract class taking a layout id. In its setup it builds a `FragmentVisibilityListener` and a `FragmentFrameRateTracerObserver`, then hands the observer to `lifecycle.a(...)`. That name is unclear and does not match the standard `Lifecycle` API. The observer should be attached through `addObserver`, which is also what makes it receive lifecycle events at all. I'm also giving the class a generic parameter `B`, probably for the binding type, so subclasses can state which binding they use. This probably mirrors how the activity side is being reshaped.

Adding the generic breaks every raw reference to `BaseFragment`. `FragmentFrameRateTracerObserver` has to take `BaseFragment<*>`, since it doesn't care about the binding type. Every subclass still needs a look so it supplies a type argument. A test should check that the tracer observer is registered on the fragment's lifecycle and sees the lifecycle events.